The ad classes track their load state through a field and accessors named "type", and they store the user id in a field called "channel". Both names mislead anyone reading the code. Rename them across every ad slot so that the names say what they hold: a load state and a user id. Behaviour must not change.

BaseAdData keeps an int named type, starting at -1, that every slot uses as a load state: 2 while loading, 1 once cached and ready, -1 on failure. The load listeners set it, and the show methods check that it equals 1. A "type" is easy to confuse with the slot's ad type, which FullScreenAd already holds as adType and which goes out as the first argument to reportAdState. I rename the field to adState and the accessors to getAdState and setAdState. The protected field channel receives whatever setUserId is given, and RewardAd passes it to setUserID, so I rename it to userId.

In this listener, onError and both branches of the load callback only change the setter name. The values -1 and 1 and the reportAdState calls stay as they are. The other listeners, the ad classes and the doc comment all need the same rename. Any remaining callers of getType or setType will probably fail to compile, which helps catch them. A test should confirm that each state value, along with the show and destroy guards, still behaves as before.